The caption text-style presets (the 101–108, 201–207 and 301–305 entries) no longer match the text render settings model they are built from. That model now describes a text look as a top and bottom text colour, numbered stroke layers and numbered shadow layers, and it has no separate saturation control for the fake shadow. Until the presets are expressed in those terms, the captions code does not build and users cannot pick any style. Each preset should keep the look it has today, which its preview drawable shows.

Right now every preset in TextStyles builds a TextRenderSettings with the old vocabulary. Those names are textColor and fillColor for the glyph colours, and strokeColor and strokeWidth for the outline. Style 205 adds borderColor and borderMargin for a second outline. Several styles set shadowColor and shadowParams, and 304 and 305 also set shadowFakeColor, shadowFakeParams and shadowFakeSaturation. The settings class has been reworked around layered concepts, so none of these named arguments resolve any more. Other callers are moving to their new names too, such as the undo/redo action fields and the coordinates and effect parameters in CaptionsEffectsManager.

The mapping is one to one for almost everything. The first text colour becomes the "up" colour and the fill colour becomes the "down" colour. Styles 301–303 use two different colours here (mauve over heliotrope, gorse over persimmon, turbo over spray), so the old pair was already a vertical two-tone and the new names just say that. The single outline becomes stroke 1 and the border in 205 becomes stroke 2. The plain shadow becomes shadow 1 and the fake shadow becomes shadow 2, keeping the same ShadowParams values, including the blur argument where one is given.

I want a straight rename, not a redesign of any preset. The preview drawables such as text_style_101 are fixed art, so numbers should change only if the renderer's meaning changed. I keep every number as it is: 8f, 24f, 22f and 6f for stroke 1, and 18f for stroke 2. Two points still need a look in the renderer, though. The first is whether the old strokeWidth is read the same way as the new stroke1Radius, or whether the radius is really half a width. The second is whether 205's old borderMargin was an offset from the first stroke and not an absolute radius. If either meaning changed, 205 in particular would look too thin or too tight, with stroke 2 at 18f against stroke 1 at 8f.

Styles 304 and 305 lose something. They passed shadowFakeSaturation = 0.5f, and the new settings have no counterpart, so I drop that argument. That probably changes how the grey second shadow is tinted, unless the renderer now bakes the reduced saturation into shadow 2 or into godGray35 itself. I should compare both styles against their previews and not assume they stay the same.

The named-argument order inside each constructor call is uneven. Some presets list the stroke first and others the text colour. I keep each preset's current order rather than tidying it, so each entry still reads line for line the same and a mistaken mapping is easy to spot. The colour constants at the top of the class, such as blackColor60, mineShaftColor50 and blackColor27, stay untouched.

A test should pin the mapping per style. It should build each preset and assert that the up/down colours, stroke 1 and 2 colours and radii, and shadow 1 and 2 colours and params equal the values the old fields held. It should also check that unset layers stay at their defaults, for example no shadow on 101 and no stroke on 104. A rendering or screenshot check for 205, 304 and 305 against their drawables would catch any change in how stroke radius, the second stroke or the saturation drop is read.